When an app update download fails, the progress dialog should close and the user should see a "更新失败" toast. Today nothing checks this, so a regression could leave a stuck progress dialog on screen. Add a test that pins this behaviour down.

Only a test file changes, so I am assuming the production update flow already closes its progress dialog and shows "更新失败" when the download errors. I need to check that assumption against the update code before relying on it. No test covers the failure path yet. To force a real failure without mocking the downloader, I bind a ServerSocket on port 0 and close it right away. That gives a port on 127.0.0.1 that nothing is listening on, so the connection is refused. This is more reliable than a made-up host, which could hang in DNS. I set the backend "version" config to 1.1.0, with its src pointing at that port, while the installed version is 1.0.0.

The test opens main and waits for the dialog that has update_button, then clicks the button. It finds the dialog with progressBar and asserts that it is showing. It then waits up to 20000 ms for that dialog to close. Last, it checks that the latest toast text is exactly "更新失败". I capture the progress dialog before waiting so the check is made on that specific instance.